LessonV2RemoteDataSourceImpl turns every exception thrown during an API call into a NetworkError result, and that includes coroutine cancellation. When a screen or job cancels one of these calls, the cancellation does not propagate. The caller gets a NetworkError back and keeps running, and a spurious warning is logged. This can surface error states for work nobody is waiting on and defeats structured concurrency. Cancellation should propagate normally out of every lesson API method. Genuine failures should still map to NetworkError as they do today. The same fix is needed across the other remote data sources that use this pattern.

Every method in LessonV2RemoteDataSourceImpl wraps its apiService call, in most methods together with the authRoleProvider.provide() argument, in a try that catches Exception. The catch block logs through Timber.w and returns Result.NetworkError(IOException()). The comment on getById says this outright: every exception, whatever its kind, becomes a NetworkError holding a fresh IOException. The pattern repeats for getByIds, getMany, getVideoSessionId, post, put, getAllowableDurationIndo, assignTutor, getTutorSubstitutesNoShow, getAvailableLessonLengths and the remaining calls.

These service calls are probably suspend functions. When the calling coroutine is cancelled, the suspension point throws CancellationException, and it is an Exception, so the catch takes it. The cancellation is then converted into an ordinary return value. The coroutine that should have stopped carries on with a NetworkError. It may update state or show an error, and each cancel is logged as a warning. Coroutines rely on CancellationException reaching the top of the coroutine, so swallowing it here breaks cancellation for everything above this layer.

The code suggests two other approaches. I could narrow the catch to IOException, but that would change which failures become NetworkError. HTTP or parsing exceptions would start escaping, and the comment describes the catch-all mapping as the intended contract. I could also pull the try/catch into a shared helper. That is a larger refactor across many methods and other classes, and it is not needed to fix this. The smallest change keeps the catch-all and rethrows when the caught exception is a CancellationException, before logging, so cancellation produces no warning. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses on this platform.

Some edge cases need thought. TimeoutCancellationException from withTimeout is a subclass of CancellationException. If a caller wraps these methods in withTimeout, the timeout now propagates instead of turning into a NetworkError. I think that is correct, since withTimeout expects to see its own exception, but callers relying on the old behaviour still need a look. A CancellationException thrown by authRoleProvider.provide() is inside the same try, so it is rethrown too. A CancellationException thrown for some reason other than coroutine cancellation would also propagate now. I accept that, because any other handling risks swallowing real cancellation. Everything outside the catch blocks, including response handling, stays as it is.

The same swallowing pattern exists in other remote data sources: PuffinConfig, TutorFeedbackStat, StudyBuddyInvitation, Sms, LogEvent, FavoriteTutor, ProductList, Sharing, Campaign, StudentTutorStat, PaidTrialAuth, TutorRecommendation, Sprig and probably more. They should get the identical guard so behaviour is consistent. Catch parameters named ex or exception need the check written against that name. In LogEventRemoteDataSourceImpl the catch returns through return@withContext, and the rethrow goes ahead of that return.

Tests should cover three things for a representative set of methods. First, a fake apiService that throws CancellationException makes the method rethrow it instead of returning NetworkError. Second, a fake that throws an ordinary exception, such as IOException or a RuntimeException, still yields Result.NetworkError. Third, cancelling the calling coroutine while the fake suspends cancels the job and produces no result. Checking that Timber receives no warning for the cancellation case would also pin down the ordering of the rethrow.